The app has two helpers that convert dp to pixels, DisplayUtil and ResUtil, and screens call them interchangeably. I want every screen, including this course-detail activity's height calculation, to use ResUtil.dip2px, so DisplayUtil can be retired without changing any layout measurements.

In onCreate, after findView and initViewPage, this activity reduces height by DisplayUtil.dip2px(this, 100) before it starts getBookDetailThread. That is its only use of DisplayUtil that I need to deal with. The same conversion is also called through DisplayUtil in other places, such as BaseUpdateCallback. Keeping two utilities for one job invites drift, and it blocks removing DisplayUtil. So I point the call at ResUtil.dip2px and drop the DisplayUtil import. I keep the arithmetic unchanged, because rewriting it inline from display metrics would just add a third variant. ResUtil is probably already imported here, but I still need to check that.

The main risk is a behavioural difference between the two helpers. I need to confirm that ResUtil.dip2px accepts this int argument as well as the float arguments other callers pass, such as 20.0F and 18f. I also need to confirm that it rounds the same way DisplayUtil does, otherwise the 100dp offset could shift by a pixel. Before DisplayUtil can be deleted, every remaining caller across the project has to be migrated too. A check should pin down that height comes out identical on a few screen densities.